The status code passed to the onSuccess and onFailed callbacks has a different name in each activity: failure, success, integer, param, errorCode. In onSuccess, "success" is compared to 200, which misleads readers. We want the parameter named consistently and accurately, so these handlers read clearly and uniformly.

In MyInfoDetailActivity, onFailed takes the status as "failure" and onSuccess takes it as "success". onSuccess then checks "200 == success" before parsing MyNewsDetailBean from baseRep.getData(). The value is a response code, not a flag, so both names say the wrong thing. The sibling activities make it worse by calling the same argument integer, param or errorCode. I'll rename it to "code" in both callbacks and in the comparison. It is a plain positional int in a Presenter.IView implementation, so the name does not affect the interface contract or any caller.

The rename has to cover every use inside each method body, or the file won't compile. Here that is the single comparison with 200. Behaviour stays the same: the URL check on INFO_MYDETAIL, the 200 check and the Utils.failInData call are untouched. No new test is needed. Compiling and running the existing tests is enough, and other implementers get the same rename for consistency.